The personal census screen, MesCensusActivity, crashes when the backend returns a successful response with a missing class list, score ranking list or sign-in ranking list. It also keeps showing the previous class's rankings when the newly loaded data is empty. The screen should survive absent lists. The score-rank and sign-in-rank views should show nothing when there is nothing to rank, so users never see stale rankings from another selection.

Right now, in the SimulationBean callback, MesCensusActivity calls size() on getSimulationClassList() directly. In the ClassCensusBean callback it does the same with getSimulationEmpScoreList() and getSimulationEmpSignInList(). If the server omits any of these arrays, the deserialized field is probably null, and the size() call throws inside onResponse. There is a second problem when a list is present but empty. The code skips setAdapter, so rankRecycler or signRecycler keeps the adapter from the last request and shows another class's ranking next to the new score and rate text.

I'll treat null the same as empty by guarding each size() check with a null test. For the two ranking lists, I'll add an else branch that sets the RecyclerView adapter to null. That clears the view without writing a new empty-list adapter and without changing how ScoreRankAdapter or SignRankAdapter handle their input. The scalar fields such as score, rank, signRate and signrank are still set afterwards from the response, same as today. SchoolBaseCensusActivity has the same pattern and gets the same guards, plus a reset of its class picker and census views when a course has no classes. Other census screens probably need a look too. A test should feed a successful response with null lists and check that nothing throws. It should also load a populated class and then an empty one, and check that both recyclers end up with no adapter.